NearbyFragment and its tab adapter still use names that say nothing to a reader. The pager adapter extends an unexplained `t_2`, the base fragment comes from a stray `base` package, and the handler's liveness check calls an opaque `T()`. Other screens are moving to the standard AndroidX names and the shared `app.ui.base.BaseFragment`. NearbyFragment should do the same so it builds against that and stays readable.

At present `NearbyTabAdapter` extends `t_2`, imported from `androidx.fragment.app`. Judging by how the other pager adapters use it, it is the state-saving fragment pager adapter, so I point it at `FragmentStatePagerAdapter`. The class is still a pager adapter and its per-mode tab indices, where -1 marks an absent tab, need no change. `BaseFragment` is imported from a bare `base` package. The sibling fragments now import it from `app.ui.base`, so this one should too. Otherwise NearbyFragment would extend a different class from the rest once the old packages are gone.

The handler currently checks `activity.T()` before it dispatches loader results. Its comment says it drops messages once the fragment is gone or a check fails. PointSelectorFragment's handler comment calls the same check `isAdded()`, so I call `isAdded()` there. The intent stays the same: late results for `what` 0, 1 or 2 never touch views after detach. The shared base also renames `isReady`, `setListeners`, `initialize` and `startEnterAnimation`. I still need to check whether NearbyFragment overrides or calls any of those. A test should post a result after the fragment is detached and confirm that `dispatchAllResults` is not reached.